After stopWatching() is called on LiveWelcomeView, a fetch that was already in flight can still fail, and its error path schedules another retry. Polling then starts again and keeps retrying every second even though the view should be idle. Once watching is stopped, no further retries should happen. Binding a target again should resume polling normally.

Today kvCallback.onError() always calls postDelayed(pollRunnable, 1000). stopWatching() does removeCallbacks(pollRunnable), but that only cancels a retry that is already queued. If a fetch is in flight when stopWatching() runs, its later onError posts a fresh retry and the loop starts again. The comment above onError promises that stopWatching() cancels the pending retry, and that promise does not hold in this race. The callback probably arrives on another thread, given the nearby comment about async values, so I need state that both sides can see. I'll add a volatile boolean that stopWatching() clears and that onError checks before rescheduling. I'll still keep removeCallbacks, because it clears the retry that is already queued.

bindTarget() and setTargetId() both post pollRunnable, so each must set the flag back to true or polling would stay dead after a rebind. A test should call stopWatching() while a fetch is outstanding, fire onError, and assert that nothing is reposted. It should also check that bindTarget() brings retries back.